MONOCHROME is registered without a hue, but it currently ends up with a full 0..256 hue range, which overlaps every other color rule. Hue lookups can therefore land on MONOCHROME. It should match no hue at all, so lookups only pick real colors.

Right now ColorGenerator's addRule replaces a null hue range with HueRange(0, 256) before building the ColorRule, because the ColorRule constructor rejects a null hueRange via Intrinsics.throwJavaNpe. That fallback gives MONOCHROME a hue span covering everything, so it overlaps the other rules. I'd rather represent "no hue" honestly as null than invent an empty sentinel range like (0,0), which could still match hue 0 depending on how the comparison works. So I drop the null check for hueRange in the constructor and document the field as null for a rule that matches no hue. Saturation and the other arguments keep their checks, and addRule passes hueRange through unchanged.

The risk is any code that dereferences hueRange unconditionally. findRule needs to skip null ranges, and anything else reading rule.hueRange probably needs the same guard, which I still need to check. A test should assert that no hue value resolves to MONOCHROME and that every other color still resolves as before.